The help screen still calls the retired view-decoration helper and extends the old base help activity from the UI library. The other activities are moving to the current utility and library classes, and the help screen should match them so it keeps building and behaves the same way as the rest.

Today HelpActivity extends BaseHelpActivity. In onCreate it calls super, takes a local reference to contentView, and then calls ViewDecorator.decorate(). The other activities are being moved off ViewDecorator and ViewSetup onto Views.emptyView(). GalleryPreviewActivity, DelaysPreferencesActivity, DrawingBoard, StartScreen and PreviewActivity all make that same swap. If HelpActivity keeps the old helper, it would probably be the last caller, and the old helper could not be dropped.

I'll swap the import and the call the same way, and switch the superclass to HelpActivity2 from tiny.lib.ui.widget. I still need to check that HelpActivity2 exposes contentView and a compatible onCreate, since this class reads this.contentView. I also need to check that the static block registering the alias in the shared helpAliases map works with the new base class. A test should start the help screen and confirm that onCreate finishes and the alias lookup still resolves.